The Tipo A spreadsheet checker marks import results by indexing PpImpNec.statusImportacao with bare numbers: 2 for a failed import and 4 for a successful row. Nothing at the call site says what those numbers mean, so they are easy to misread or get wrong. The checker should say by name which status it is setting, and the statuses it sets must stay the same.

Today, when the header check fails, the checker builds one ImportacaoDTO with status statusImportacao[2] and the header's error text. A body row that has production and a non-empty modelo gets statusImportacao[4]. When no modelo tag is found or the list ends up empty, the list is replaced by a single DTO with status [2] and "PLANILHA NAO ATENDE FORMATO ESPERADO DO TIPO A". The numbers only carry meaning by lining up with the order of the array. I want named index constants on PpImpNec: ERRO_IMPORTACAO for 2 and SUCESSO for 4. The main plan screen is getting the same treatment, with capturarDados(1) and capturarDados(0) becoming OP_SALVAR and OP_PESQUISAR.

I considered a full enum, but that would touch every consumer of statusImportacao and the stored status strings. Naming the indexes is enough for now. The constants have to equal exactly 2 and 4, or the status text changes without any warning. Other places that index statusImportacao with literals probably need the same update, which still needs a look. A test should check that each of the three paths still yields the same status string as before.